Packed integers from IntegerCompress can today only be decoded from a byte array with an offset holder. That forces callers reading from a stream to buffer bytes first. Unpacking should work straight from a byte-by-byte source, consume exactly the packed bytes, and give the same value.

Right now, for each test value, unpackInt takes an IntegerHolder offset and the packed array, returns the value and moves the offset to the end. skipPackedInt already works on an InputStream, but there is no way to get the value itself from a stream. I want an unpackInt overload that pulls bytes one at a time through a small ByteReader functional interface, so a caller can pass something like source::read on a ByteArrayInputStream without wrapping it. A single-method reader fits any source better than tying the API to InputStream. It probably needs to declare IOException so a method reference to read compiles. If that reference is ambiguous between overloads, callers may need an explicit cast.

The decoder must stop right after the last byte of the packed form and never read ahead. It also has to handle an end-of-input result from read sensibly instead of treating it as data. The test should run through the same values the array path already covers. For each, it should check that the value read from the stream matches and that the stream has nothing left afterward.